When a practice unit fails to load, the toast is built through a different error-message helper from the one the rest of the app uses. Its wording can differ from other screens, and it may disappear too fast to read. The practice unit screen should report load failures the same way as the rest of the app, with a message that stays up long enough to read.

In PracticeUnitFragment, the LoadState.Failure branch always shows a toast. The text comes from ErrorMessageResolver.resolve(activity, it.throwable) and is shown with ToastUtils.show. After that, the branch chooses between the completed segment and the loading segment based on whether it.data is null. The error text is produced separately from what I believe the shared error handling produces. Rather than keep the resolver in sync by hand, I'll take the text from ErrorIntentFactory.getMessage(activity, throwable) so this screen matches the others. I'll show it with ToastUtils.showLongText, because error messages tend to be longer and need time to read. The segment-visibility logic after the toast stays exactly as it is.

I swap the import to errors.ErrorIntentFactory. I still need to check whether ErrorMessageResolver has any other callers before deciding if it can go. I also need to confirm that getMessage returns a usable string for throwables the old resolver handled, such as network failures. A test should pin down that a Failure toasts the factory's message using the long variant, both when data is present and when it is null.